TipDialog has its own layout and builder, yet it is the same dialog as Image4Dialog, just without a picture. The two drift apart in look and behaviour. TipDialog should become the picture-less form of Image4Dialog so there is one dialog to keep up, and callers should go on working.

Right now TipDialog is a full Dialog subclass. It inflates base_dialog_tip and wires tv_tip_title, tv_tip_content, tv_tip_cancel and tv_tip_ok through its own Builder. A button with empty text is hidden, and a button with no listener just dismisses. I plan to cut it down to a holder whose Builder extends Image4Dialog.Builder. That way the call sites that use new TipDialog.Builder() keep compiling, and the layout and behaviour come from a single place. I prefer this to having TipDialog wrap an Image4Dialog and forward each setter, because that would repeat the setter list. Before I do it I need to check that Image4Dialog.Builder has setTitle, setContent, the text setters and the listener setters with matching names, and that it handles "no picture" and "empty text hides the button" the same way.

Since the tip layout's ids go away, the dialog's OK button is now tv_dialog_ok. The PluginTest case for LocationBridge with location services off should click that id. It should still assert that the prompt text is shown and that tapping OK starts ACTION_LOCATION_SOURCE_SETTINGS for result. Any other tests or code that point at tv_tip_* ids probably need the same update.